The generated activity subclasses, such as ApplyCashDetailActivity_, set their layout and look up their views through hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they make the bindings unreadable. The wanted outcome is that every layout and view reference points to its named generated resource, so bindings stay correct across builds.

ApplyCashDetailActivity_ now calls setContentView with a raw integer after super.onCreate. Its overridden setContentView triggers onViewChanged, which calls findViewById with more raw integers for bankText, cashMoneyText and the back button. The back button gets an ApplyCashDetailBackClickListener only when it is non-null. The numbers are resource IDs frozen at one point in time. If the R class is regenerated, they can point to the wrong layout or view, or to nothing. Then fields stay null, or the click listener is quietly skipped. The fix is to import com.student.xiaomuxc.R and use R.layout.activity_apply_cash_detail, R.id.bank_text, R.id.cash_money_text and R.id.back_button. Those names have to exist in the resources, or the build fails. That is the point, because the mismatch then shows at compile time and not at runtime.

I keep the null guard and the listener wiring as they are. The same edit is needed in the other generated activities, including Setting, Feedback, BankCardAdd, OrderList and BankCardVerifyCode. In BankCardAdd the submit lookup still uses a literal and needs a look. A test should check that each activity inflates its layout and that bankText, cashMoneyText and the back button listener are all bound.